The device-size preview for the setup wizard's tags step only renders the recently-frequent section with an empty list. It does not show what a user actually sees on that step. The preview should render the full tags step inside the wizard chrome, with the default tags in their default on/off states, so layout problems at the preview font scale are visible.

StepTags_Device_Preview wraps its content in WizardChrome at step 3 with PREVIEW_FONT_SCALE and a "Continue" footer action. Today the content lambda calls only Step3RecentlyFrequentSection(emptyList()). That leaves out the rest of the tags UI, so the preview says little about how the real step fits between the header and the footer. I will call StepTags directly with lightSandColors, FontFamily.Default for the body and FontFamily.Serif for the header, matching the other previews. The selection map is built from DEFAULT_TAGS, mapping each tag's name to its defaultOn, so it reflects a fresh install rather than an arbitrary empty state. This needs the DEFAULT_TAGS import.

The remaining arguments are an empty recent list and no-op callbacks. I pass inlineButtons = false because the chrome's footer already supplies the primary action, and inline buttons would duplicate it. Other wizard screens have renamed parameters in parallel, so StepTags' current signature still needs a check to confirm the positional order. A preview like this mostly needs to compile and render, so a screenshot check at the preview font scale is the natural thing to pin down.